After the router's kids timer is synced, nothing works out again whether registered family members' settings differ from the router's, so the restart badge can stay wrong. When the member setup guide ends with the kids timer already on, the app should go straight to adding a family member.

Today DeviceIdUtil only offers static helpers, for example one that upper-cases a BSSID. The kids-timer sync flow and the member setup guide have no shared entry point for two follow-up steps. The first is recomputing the content-filter difference, which decides the restart badge. The second is moving on to the next screen. I add two small static methods beside the existing ones. refresh hands off to RouterHelper.updateContentFilterDiffer so the badge logic stays in one place. startNextScreen launches UserMgtActivity with KEY_FRAGMENT set to FragmentType.USER_REG and KEY_USER_ID set to 0. In createFragment that picks UserEditFragment in register mode with user id 0.

I use fully qualified names to avoid new imports. startActivity from a plain Context may need FLAG_ACTIVITY_NEW_TASK if the caller is not an Activity; I still need to check each call site. A test should start the next screen and assert that the started intent carries USER_REG and user id 0. It should also check that refresh updates the badge state.